The settings store for the stored server and user info calls the Realm database through short names that are unclear and do not match the library's documented API, so the code is hard to read and probably does not build against the real library. Saving and loading must keep working as now: a save replaces the old record in one step, a read returns a detached copy, and an empty object comes back when nothing is stored. Sign-in also needs the portal address, read from the "server_url" setting, with a fixed fallback when that setting is blank or missing.

Right now every database call in AppSettings goes through unclear names: `w` as the Realm type, `w.N()` to open an instance, `it.a(...)` to run a transaction, `it.c(...).g()` to query, `info.m0().a(info)` to copy, and `w.b_2` as the transaction interface with an `a(realm)` method. These names mean nothing to a reader. They probably don't resolve against the io.realm API the rest of the project uses, such as `updateMe` in the epg utilities and the new recordings screen, which call `Realm.getDefaultInstance()` and `copyFromRealm`. I can recover what each call means from the existing comments and from how it is used. The transaction comments say the old row is cleared before the new one is saved, so `a(SomeClass::class.java)` is `delete` and `a(obj)` is `copyToRealm`. The getters say they read an unmanaged copy so the realm can close, so `c(...).g()` is `where(...).findFirst()` and the copy is `copyFromRealm`.

I keep the structure as it is and only put the real names in: `Realm.getDefaultInstance().use { ... }`, `executeTransaction`, and `Realm.Transaction` with `execute(realm: Realm)`. Keeping the two private transaction classes keeps the delete-then-insert inside one transaction, so a reader never sees old and new info mixed. For the copy I use `info.realm.copyFromRealm(info)`, which matches the current shape. `it.copyFromRealm(info)` would do the same job and reads a little more simply, but since it is the same open instance I leave it as is. `info.realm` only resolves if ServerInfo and UserInfo extend RealmObject, so those model classes still need a look. Both getters still fall back to an empty ServerInfo or UserInfo, and callers rely on that, so they must never return null.

The splash screen now signs in through an API factory that needs a base URL, so AppSettings needs a way to supply it. I read "server_url" from the shared preferences. A missing value, a null `sharedPref` (settings not initialised yet), and a blank or whitespace-only string all fall back to the placeholder portal address. With `takeUnless { it.isBlank() }`, an emptied settings field acts as if nothing were set, instead of passing an empty base URL to the API layer. I don't check the URL format here. A malformed value will show up as a sign-in failure on the splash screen.

Other files change along with this one. The epg utility file gets the same real Realm and OkHttp names, and its `runSafely` marks its optional lambdas `noinline`, since nullable function parameters can't be inlined. Whatever writes "server_url" in the settings UI should use the same key; that still needs checking.

A test should show that calling `setServerInfo` or `setUserInfo` twice leaves exactly one stored row holding the second value. It should show that the getters return an empty object on a fresh database, and that the returned copy can still be read after the realm is closed. For `getServerUrl`, it should cover an unset key, an empty string, a whitespace-only string, and a real address, which must come back unchanged.